Closing one of our dialogs with the back button or by tapping outside it leaves its Maybe result hanging: subscribers never get a value or completion. A cancelled dialog should end its Maybe empty, so calling code can move on instead of waiting forever.

DefaultDialogFragment<T> is a DialogFragment that gets an emitter when subscribed. Disposing that subscription dismisses the dialog, and accept(T) probably delivers a value through the same emitter. Nothing handles a cancel, though. Back or a tap outside closes the dialog without ever touching the emitter, so the Maybe never ends. I'll override onCancel, call super, and then complete the emitter. That yields the empty result in one place for every subclass, so no subscriber has to guess from a dismiss. Completion probably also runs the disposable, which calls dismiss() again on a dialog that is already closing. That should be harmless, but I want to confirm it.

ProductPriceTypeDialog has to keep the marked prices on cancel. So it accepts currentSelection before calling super.onCancel. The later onComplete should then be ignored, because the emitter has already finished with a value. I also want to check that the emitter is always set before a cancel can happen, since it is assigned only in the subscribe path. A test should pin down three things: a plain cancel completes the Maybe empty, the price dialog emits its current selection on cancel, and completion after a value has no further effect.